The profile and organization screens now list a user's cars, grouped under their organizations. To do that they need a few facts about each car that the Transport model cannot give directly: the full plate as one string, the name the user gave the car, whether the car belongs to one of the user's organizations, and whether its registration certificate allows prepayment.

Today Transport holds the plate in two nullable parts, number and region, plus a name string and an optional Sts. The new profile and organization presenters build transport rows and format plates. Without help from the model, each caller would have to join number and region and handle nulls, and dig into sts?.organizationId to decide ownership. I add computed properties on Transport instead. plateNumber joins the two parts and treats a missing part as empty. customName returns name. isOrganizationTransport is true only when an Sts exists and has a non-null organizationId. Because these are getters and not constructor fields, equality and copy do not change and no mapping has to fill them.

Prepayment availability does have to come from data, so I add isPrepayAvailable to Sts, defaulting to false so that existing constructors still compile. Whatever maps the server response into Sts probably needs a look so that it actually sets this field. Tests should cover these cases: a null number, a null region, or both null, each missing part giving an empty string; a car with no Sts and a car with an Sts but no organization both reading as not organization transport; and the prepay default.